The field on RelayBoard named relayCount does not hold a relay count. It holds a board-type code: 0 and 1 mean the v2 boards, and 32 and 33 mean the WiFi TCP and UDP boards. The name misleads anyone reading or testing the code. Give it a name that says what it really stores, with no change in behaviour.

RelayBoard.relayCount is documented as a code table: 0 is the USB 4 Relay v2, 1 is the USB 8 Relay v2, 4, 8 and 16 are the USB boards, and 32 and 33 are WiFi 16 Relay over TCP and UDP. Only for FtdiRelayDevice does the value equal the number of relays. In UsbRelayBoardTest, a test of an eight-relay board sets relayCount to 1, which reads as wrong when it is not. I want to rename the field to boardType. I'll keep the int codes rather than bring in an enum, because EvbeDex parses args[1] straight into the field and repeats the length table per code. Changing the representation would mean touching far more code than a rename.

Every read and write has to follow. That means initializeDevice, setRelays and the status decoding in FtdiRelayDevice, the argument handling in EvbeDex, and probably the other board classes. Comments that point at RelayBoard.relayCount need the new name too. The test helpers open() and openBySerial() take the value as a parameter, and that parameter should be renamed to match. No test asserts anything new; the existing ones just have to compile and pass unchanged.